The page-annotation accessors carry names that have nothing to do with what they return. For example, getEditCount returns the annotation bound's left edge, getPageMode returns its top edge, and getPageOffsetX and getPageOffsetY return the page size including annotations. The layout code that offsets pages for annotations is therefore nearly impossible to read or review. The accessors should be named after the values they return, with no change in behaviour.

In PageAnnotations, getEditCount, getPageAttribute, getPageMode and getPageLayout forward to jni.getBoundLeft, getBoundRight, getBoundTop and getBoundBottom. getPageOffsetX and getPageOffsetY cache jni.getWidthWithAnno and getHeightWithAnno. In this double-page view, the horizontal and vertical annotation offsets are multiplied by currentDpi and divided by 2540. They are computed as "edit count" and "page mode", and so is the note's anno position. A reader cannot tell that these are bound coordinates. The arithmetic is correct, but the names hide it. I'll rename each accessor to match the JNI call it wraps: getBoundLeft, getBoundRight, getBoundTop, getBoundBottom, getWidthWithAnno and getHeightWithAnno. I'll also rename the cache fields and their reset in resetCachedPageMetrics to match. I'm not adding wrapper methods or aliases under the old names, because keeping them would leave the confusing names available to new callers.

Every caller has to switch in the same change, or the build breaks. That includes this class, SinglePageView's origin and updateAnnotation, PageLayout's offset, fit-DPI and center code, and the touch mapping in PageView. I still need to search for any remaining users of the old names. The swap must stay exact: left goes with x and top goes with y. A test should check that the page origin, the annotation offsets and the converted note coordinates are the same before and after the rename, both with annotation display on and with it off.